In the playlist selection menu, the local variable holding the number of existing on-the-go playlists is named blankNames, which reads as if it were a list of names. It is really a count. Rename it so the code reads accurately for maintainers. Behaviour must not change.

The playlist selection menu counts the onTheGoMenuItems whose text starts with blankName minus its last three characters. It passes that count to CreatePlaylistMenuItem as onTheGoCount, so the new playlist's number continues from the existing ones. The local is called blankNames, which suggests a collection of names rather than an integer, and it does not match the parameter it feeds. Renaming it to onTheGoCount makes the call site read as onTheGoCount = onTheGoCount and says what the value is. This fits with the similar renames in the click wheel and the activity, where names like counterclockwise and percentages misdescribed their values.

This is a pure rename. The subSequence logic is left alone, and so is the three-character minimum that the comment warns about. The menu assembly is also unchanged. The only other use is the named argument, so nothing else needs updating. No new test is needed. An existing test of the create-playlist numbering should still pass as it is.